The loan application submission flow still targets the old controller and navigation types, while the rest of the account code is moving to a single AccountViewModel and the Screen hierarchy. Submission should take the shared view model and build its upload parts with the current multipart type. When the server returns no usable loan id, the app should land the user on the loans list rather than a separate "no result" screen. This keeps submission consistent with how cancellation and other account flows behave after they finish.

Today submitLoanApplication and SubmitLoanApplicationContinuation take an AppController. The function sets busyState, builds fields, and turns up to ten selected documents into UploadFile parts under "loan_docs", with the content resolver's MIME type or "application/octet-stream" as a fallback. It reads the response's "id" with optLong and then resets the screen stack to LoanApplicationDetail(loanId) when the id is positive, or to NoLoanResult otherwise. The sibling flows, like cancelApplication, conversion, session loading and revoking sessions, are being moved onto AccountViewModel, and cancellation now resets to Screen.Loans. So submission has to follow, or it will reference a type the other flows no longer use.

I'm changing the parameter type in both the continuation and the suspend function, renaming the part construction to FilePart with the same field, uri and mime arguments, and replacing the NoLoanResult fallback with Screen.Loans. I'm not adding a new empty-result screen. The loans list is already reloaded just before navigation via loadLoans, so it is a sensible place to land. It also matches cancelApplication. The comment about optLong returning 0 is updated to say the fallback is the loans screen. Missing or non-numeric ids and a zero id take that branch, and a non-JSONObject response still throws into the catch, which calls handleError.

Whoever launches SubmitLoanApplicationContinuation probably needs to pass an AccountViewModel now, and busyState, loadLoans, resetScreenStack and handleError need to exist on it. I still have to check that. A test should confirm that a positive id leads to LoanApplicationDetail, that a zero or missing id resets to Screen.Loans, and that busy returns to false on failure.